The view lookups in the folder chooser's create-folder dialog, in the EULA screen and in the folder chooser itself still wrap findViewById in explicit casts. The toolchain now infers the type, so these casts are noise. Remove them and tidy the dialog setup so it reads cleanly, with no change in behaviour.

CreateFolderClickListener builds an alert dialog through android.support.v7.app.r. It finds the name EditText with an explicit (EditText) cast on dialogView.findViewById. It also keeps the OK handler in a local typed as DialogInterface.OnClickListener, and that local is the only reason the DialogInterface import exists. Because findViewById is generic and the target type is inferred, the cast is redundant. I'll drop it, in line with the cast removals in EULAActivity and FolderChooser.

I'll also pass the new CreateFolderConfirmListener straight into builder.a for the OK button. That lets the import go. The overload that gets chosen should stay the same, because the argument is still a DialogInterface.OnClickListener. The comment about reading the text only when OK is pressed still holds, since nameInput is still handed to the listener. Cancel still gets a null listener, so it just closes the dialog. This is a pure cleanup, so the thing to check is that the build compiles and that a manual run of create-folder behaves exactly as before.